The UI tests press buttons, tabs, rows and dialog actions by calling performClick directly on views. That skips what a real finger does, so a test can pass even when a control could not really be tapped. Taps in every test should behave like genuine user taps.

In this add-pet test, and in the other Robolectric-driven tests, each interaction (the pets floating action button, the add-pet quick action in the bottom sheet, the save button) calls performClick on the found view. That invokes the click listener without any touch dispatch. Because of that the tests cannot catch a control that is hidden, disabled, covered or not wired for touch. I want one shared helper on AppRunner that every test calls, so the tap behaviour is defined once. I'll probably build it on a real touch-event sequence rather than keep scattered performClick calls.

Every call site must switch: tabs, recycler rows, date-picker dialog buttons, checkboxes, and the local tap helper in RequestAppointmentTest that climbs to a clickable parent. Setting text on fields stays as it is. Edge cases still need a look: views inside dialogs, and tab views. The existing flows should still reach the same screens and assertions, and a tap on a view that is not really usable should fail the test.